On the IEF and guest fee terms screen, if the terms request fails and the single automatic retry also fails, the progress dialog stays up forever and the user gets no feedback. The screen should stop loading, tell the user there was a server error, and allow retrying later.

In the success callback, a VolleyError response takes the token header into sessionToken. If canRetry is true, it clears the flag and calls callApi(164) again. When canRetry is already false, nothing happens. The flag is set back to true only when an IefTermsAndconditionsModel arrives, and hideProgressDialog is called only after the terms text is set. So a second consecutive error leaves the dialog spinning and leaves canRetry false, which means any later attempt would also get no retry.

I'll add an else branch for the used-up case. It sets canRetry back to true, hides the progress dialog and shows a short Snackbar on rootView with R.string.server_error_from_api. Resetting the flag there keeps later loads behaving like the first one. I'll also update the two comments that describe when the flag is reset and when the dialog is hidden. A test should pin down that two errors in a row end with the dialog hidden, the Snackbar shown, canRetry true, and no third call to callApi.